The generated view-binding classes, such as the booster payout binding, find their child views through our own small lookup helpers. Those helpers are scattered: one class imports `viewlookup.ViewLookup.findChildViewById`, another imports `app.viewbinding.ViewLookup.findChildById`. Each binding should use the standard AndroidX view-binding lookup instead, so the bindings behave the same way everywhere. That would also let us stop maintaining these one-off helpers. Binding behaviour must not change: the same views bind, and a missing view still raises an error that names that view's id.

`BoosterPayoutBinding.bind` resolves each child in a fixed order through `ViewLookup.findChildViewById(view, i)`. The order runs from `card_with_booster` and `card_without_booster` through the divider, the guideline and the RecyclerView to the `tv_*` text views. Before each lookup it assigns that view's id to `i`. When a lookup returns null, the comment says, the exception names exactly that view. The root is cast to `ConstraintLayout` only after both cards are found, so a missing card reports its id even when the root has the wrong type. None of this control flow is the problem. The problem is the helper it calls: it is private to the project, and another binding (`DialogBrandingDetailBinding`) uses a differently named helper from a different package. So each binding's lookup lives somewhere else, and the two helpers may not behave exactly alike.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `viewlookup.ViewLookup` import. I'm writing the name out in full rather than importing it. The project has its own `ViewBindings` object in `com.renrovel.binding`, which holds the binding adapters the new `DataBindingAdapter` forwards to. An unqualified `ViewBindings` in a binding class would be easy to misread, and it could collide if a binding ever lands in or imports from that package. The full name makes it plain which one is meant. I'm keeping the long nested `if` chain and the `i` bookkeeping as they are. Moving to a labelled block like the dialog binding's `missingId` would be more readable, but it reorders nothing useful and widens the change.

The main thing to check is that the AndroidX lookup matches what `ViewLookup` did. As far as I know, the AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, which does not include the root view itself. That semantics still needs a look against the helper being replaced. If `ViewLookup` also matched the root, or searched differently, a layout could start failing or binding a different view. The casts stay the same, so a wrongly typed child still fails at the cast as before.

Beyond this class, every other binding that uses either `ViewLookup` variant needs the same treatment. The dialog branding binding is part of this. Once nothing references the helpers, they can probably be deleted. I also need to confirm the module already depends on the AndroidX view-binding runtime; it probably does through the binding setup.

A test should inflate the booster payout layout and check that every field binds. It should then remove one child, for example `tv_payout_review`, and assert that the thrown message names that id rather than some earlier one. A third case should remove a card under a root that is not a `ConstraintLayout` and assert that the card's id is still reported before any cast failure.